The restart lambda for the chat text-input field still refers to the Compose modifier, composer and changed-flag helper by short, unclear names such as Z.q_2, N.q_2 and N.d_2.b0. That makes it hard to read and to check against the real Compose runtime and UI APIs. The field, constructor and invoke should use the actual Compose types and helpers, so the restart path can be read and maintained like ordinary Compose code.

FieldLambda keeps every argument of the text-input composable so recomposition can call it again with the same values. Its $modifier field and the matching constructor parameter are typed Z.q_2. In invoke, the composer argument is cast to N.q_2, and both $changed | 1 and $changed1 go through N.d_2.b0. From how these are used, they are probably Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas (ChatScreenLauncher, StickerContentLambda, MultiLambda) are getting the same treatment in this pass, so I want this file to match them. I will swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I will not wrap or alias the old names, because that would leave two names for one type.

The behaviour has to stay exactly as it is. The forced bit is still OR-ed into $changed, $changed1 still goes through the flag update without it, $$default still goes through untouched, and the argument order is unchanged. M0.I for visualTransformation stays for now, because I haven't confirmed its real type. The callee in ChatKt must accept Modifier and Composer at those positions. Whoever builds FieldLambda must pass a Modifier; both still need a look. A test should recompose the field and check that its label, enabled state and minLines survive the restart.